The equity-details screen and its callers use parameter names that no longer match the tile composables and UI events they talk to. `UsableEquityTile` takes `usableEquityContent`, `ExploreFurtherTile` has an `onExploreFurtherTileClicked` callback, and `EquityTileClicked` takes `interactionKey`. The names should be shorter and more accurate so each call site reads clearly and stays consistent.

Right now `EstimatedTotalEquityScaffoldContent` passes `value.equityInfoContent.usableEquityContent` to `UsableEquityTile` through a parameter called `usableEquityContent`. That repeats the tile's own name. It also hands `ExploreFurtherTile` a lambda named `onExploreFurtherTileClicked`. That lambda gets the clicked content and launches a coroutine to show a sheet, which fits a link inside the tile being tapped better than the whole tile being tapped. So I'm renaming the tile parameters to `content` and `onExploreFurtherLinkClicked`. Over in `MyHomeTabFragment`, `EquityTileClicked` gets `analyticsValue` in place of `interactionKey`, because the estimated-equity interaction key is really being used as an analytics value.

These are named-argument renames only, so behaviour stays the same. The sheet-opening logic inside the lambda is untouched. The composable declarations and the `UiEvent` class have to change along with these call sites, and I probably need to search for other callers and previews that still use the old names. There's no new logic for tests to cover. Compilation is the main check, and any existing UI or view-model tests that build `EquityTileClicked` need their argument updated.